The article comment screen misbehaves in three ways. Loading more comments crashes when no comment for the article is cached yet. The like button still reacts to taps after a comment has been liked. Picking the same image again adds a duplicate thumbnail to the comment being written. Paging should start from the first page when nothing is cached. A liked comment should no longer respond to taps. Each selected image should appear only once.

The load-more handler takes the map from `borrow.getArticleComment(articleId)`, turns its keys into an array and reads the last element as the paging cursor. The comment on that code admits it relies on at least one comment already being cached. If the map is empty, the index `array.length - 1` is -1 and the lookup throws. If the map is null, it fails even sooner. I'll start the cursor at 0 and use the last key only when the map is non-null and non-empty. I'm assuming 0 is the value that asks the server for the first page, and I should confirm that in `reqArticleCommentMessage`. The like icon is probably set in a view that gets rebound. The liked branch changes only the image, so a listener attached earlier, while the comment was unliked, stays in place. Clearing the listener to null in that branch fixes this.

For images, the handler walks `selectList` and adds every URL to `commentImageUrl` and also creates a view for it. I'll create the view only when `add` returns true. That only helps if `commentImageUrl` is a Set, so I need to check its declared type. If it is a List, `add` always returns true and duplicates still appear. A test should cover loading more with an empty cache, tapping an already-liked comment, and selecting the same image twice.